The news listing fragment and the other screens and adapters that look up views are full of explicit casts on every findViewById call, such as (TextView), (RecyclerView), (PublisherAdView) and (MoPubView). With the current SDK's generic lookup these casts are redundant. They add noise, trigger "redundant cast" lint warnings and make the view-binding blocks harder to read and review. Please tidy these lookups across the project so that they read cleanly and the warnings go away. Nothing the app does should change: the same views are found, assigned and configured as before.

Right now nearly every view lookup in this fragment casts its result explicitly. In initializeView the ad views, the empty-state text, the breaking-news views and the swipe container all go through casts like (PublisherAdView), (RelativeLayout), (TextView) and (SwipeRefreshLayout). The phone and tab initializers cast the RecyclerView and the gradient LinearLayout. The header-row setup casts its TextViews, ImageViews and LinearLayout, and the snackbar styling casts the snackbar's text view. A few lookups in the same methods, such as appBarLayout and content_root_layout, already assign without a cast, so the file mixes the two styles.

The casts are left over from when findViewById returned a plain View. On the platform and support libraries the project probably compiles against now, findViewById on View, Activity and the fragment's root view is declared generically and returns T extends View. The compiler infers T from the field being assigned, so the cast adds nothing. Lint flags each one as redundant. That is the real cost: dozens of warnings that bury the useful ones, plus visual clutter in methods that are mostly wiring.

The fix is to drop the cast wherever the result is assigned straight to a typed field or local. I don't want to add view binding or a ButterKnife-style layer. That would be a much larger change to the same lookups, and it is not what's being asked. Leaving the casts alone and suppressing the lint check would hide the noise without reading any cleaner. Removing the casts is the smallest change and is purely mechanical, so I apply the same treatment in the other places that do this: ProductActivity's activity-level lookups, the NewsContentpageAdapter view holder (including the MoPubView ad lookup inside its try block), FragmentEventsUpcoming, FragmentEventsPast and FragmentDetail. The rest of the project's lookups still need a look for the same pattern.

The one case where a cast must stay is when the lookup result is used directly in an expression, for example when a method is called on it inline, with no typed target for inference. Without the cast, T would infer as View, and either the call would not compile or it would bind to the wrong type. Every lookup I'm changing in this fragment is a plain assignment, and snackBarView.findViewById(R.id.snackbar_text) assigns to a TextView local, so inference covers it. I also want to confirm that each field's declared type matches what the cast used to say, such as mAdView as PublisherAdView and gradientBG as LinearLayout. The cast now comes implicitly from the field type, so a mismatch there would change what gets checked.

Behavior stays the same. The compiler still inserts a checkcast to the inferred type, so a layout that holds a different view class under one of these IDs still fails with a ClassCastException, just as it did with the explicit cast. Nothing about null handling changes either. A missing ID still gives null and the same later NullPointerException it would have given before. The statements after each lookup are untouched: setEllipsize and setSingleLine on the breaking-news text, the swipe container offset and colors, the RecyclerView setup, and the gradient background.

As for verification, the key check is that the project compiles cleanly with no new inference errors and that the redundant-cast lint warnings for these files disappear. A quick smoke run should open each touched screen: the news list in both phone and tablet layouts, the product list, both event tabs, the article detail with its MoPub banners, and the snackbar. That confirms every lookup still resolves to the expected type at runtime. No new automated test is really warranted, because nothing about observable behavior changes.